On the flight price-verification screen, some async paths misbehave. If the user leaves the screen while a price check or a similar-flights request is still running, the late callback still touches the UI and can crash. A delayed scroll check can also run after the views are gone. Separately, the progress overlay can get stuck. It stays visible when a request returns a failed reply and the retry dialog appears, and when opening a similar order is abandoned for lack of network. Late callbacks should be ignored once the screen is gone, and the progress overlay should always be cleared on these failure paths.

Several Volley callbacks in this fragment run after the request finishes, whether or not the fragment is still attached. The supplier price error listener calls handlePriceResult(supplier, "") unconditionally. The similar-flights onResponse goes straight into checking the response and updating mOtaInfoRv. It also posts a delayed Runnable that toggles ll1 and ll2 based on canScrollVertically. If the user backs out first, these run against a destroyed view hierarchy. The generate-form error listener already guards with getView() != null, and I'll follow that pattern. I'll wrap the price error call in the same check and return early from the similar-flights onResponse when getView() is null. The posted Runnable can fire even later, so it needs its own guard. I'll bail out if ll1 is null, which probably happens once the view is torn down.

The progress overlay problem is in the order-generation flow. In onErrorResponse, hideProgressLayout() runs before showRetryDialog(""), and the comment says only the error path does this. The non-success response branch builds promptMessage and calls showRetryDialog without hiding the overlay, so the spinner stays under the dialog. I'll add the hide call there and update the comment to mention both paths. openSimilarOrder returns early when checkNetworkIsEnable() fails. The caller probably showed the progress layout before calling it, so that early return leaves the overlay up. Hiding it just before returning fixes that.

A test should check three things. Delivering the price error, the similar-flights response, and the delayed scroll runnable after the view is destroyed must not throw. A non-200 or null generate-form reply must both hide the progress layout and show the retry dialog. Calling openSimilarOrder with no network must hide the progress layout and not add CreateOrderFragment.